Across the daily block views (sport, food, medicine, other), the code that buckets a day's entries into six four-hour slots uses a local list called `mList` in every branch. Elsewhere in the file it uses `list1` for a picture list. The `m` prefix normally marks a member field, so readers mistake these throwaway locals for instance state, and `list1` says nothing about what it holds. I want these locals to have names that say what they are. Behaviour must not change, so that later work on the slotting logic is easier to read and review.

In DailySportBlock, each entry is placed by comparing `entity.getTime()` against `start` plus 4, 8, 12, 16 and 20 hours. Each `<` test that passes picks one of the keys "time_interval_4" through "time_interval_20", and the final else falls through to "time_interval_24". Every branch does the same four things. It fetches the list for that key from `listMap` and creates an `ArrayList` if it is null. Then it adds the entity and puts the list back. The local holding that list is named `mList` in all six branches. The `m` prefix suggests a field, and that is the confusion I want to remove. The list is simply the bucket for one time slot.

I'm renaming it to `slotList` and nothing more. The duplication in this code clearly invites a larger refactor. One option is a helper that computes the key from the offset and uses `computeIfAbsent`. Another is an index computed by dividing the offset by four hours. I'm not taking either here. Each would touch the boundary comparisons, including the behaviour for times before `start` and at or after start + 72000, which the comments describe. A pure rename keeps those semantics exactly as they are, so the change is easy to verify by reading. The duplicated branches can be collapsed in a separate step once the names are clear.

The same pattern appears in the food, medicine and other blocks, with element types `FoodEntity`, `MedicineEntity` and `MessageItem`. They get the identical rename so the four classes stay consistent. In the other block, `list1` holds the result of `getPicList()` and becomes `picList`. Its check for null or empty before taking the first picture as the URL is unchanged. Before renaming, I need to confirm that no field named `slotList` or `picList` exists in these classes or in `DailyBlockView`. A local with the same name would silently shadow a field. The other changed files probably need the same check.

No behaviour changes, so no new test is strictly required. If there is coverage of the bucketing, it should still pass unchanged. A useful pin would assert the slot boundaries. A time just under start + 4h should land in "time_interval_4" and a time exactly at start + 4h in "time_interval_8". Times before `start` should go to the first slot and times at or past start + 72000 to "time_interval_24". That pin would also protect any later consolidation of these branches.